The activities' attachBaseContext and toolbar title colour calls go through unclear, opaque identifiers (g.b.b.a.g_2.b and b.h.e.b_2.d). That makes the screens hard to read and maintain. They should call the real library APIs for context wrapping and colour lookup, and behave the same on every screen.

Right now each activity's attachBaseContext passes newBase through g.b.b.a.g_2.b. The toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). What those helpers actually bind to is unclear, and readers can't tell what they do. The intent is probably ViewPump context wrapping, so font and view inflation interception, plus a compat colour lookup. So I'll call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase) and androidx.core.content.ContextCompat.getColor(this, R.color.white) directly, with fully qualified names.

This isn't only TopUpActivity. The same pair appears in JenisPembayaran, DetailZis, DaftarDonatur, Pembelian, DetailPln, TambahDompet and others, and they all need the same substitution. I still need to check that the ViewPump and androidx.core dependencies are declared and that ViewPump is initialised somewhere, probably in the Application. I should also check whether any stray helper classes become unused. A quick check should confirm the toolbar title renders white and custom fonts still apply on these screens.